The message lists now ask the decode provider for an image-loading listener per device, identified by key and device serial, instead of a file decoder. Our cloud provider still implements the old decoder method and is not registered under the play-module route, so the lists cannot find or use it.

Today ImageDecoderProvider implements DecodeProvider by returning a CloudFileImageDecoder built from a normalized key and a cache path. The interface is changing. Its only method becomes getDecodeListener(key, deviceSn), which returns a Universal Image Loader ImageLoadingListener. So the old createImageDecoder override will no longer compile against it. The provider also has no route annotation. That leaves it unreachable under "/playModule/provider/DecodeProvider", while the other providers are now being registered on their own routes in the same way.

The thumbnails this app's cloud serves are plain images, so nothing needs decoding or post-processing on load. I return a fresh SimpleImageLoadingListener and ignore key and deviceSn. I considered wrapping CloudFileImageDecoder in a listener, but that adds work the images don't need; the decoder class can stay for encrypted thumbnails elsewhere. A test should check that the route resolves to this provider and that getDecodeListener returns a non-null listener for any key or serial, null included.